The S3 storage beans in this package are always switched on, whatever is on the classpath or in the context. If an application configures an S3 storage (for example by setting a bucket name under microstream.s3.storage.main) but the MicroStream AWS S3 connector is missing, or no S3Client bean is defined, the context still offers the storage foundation and its configuration provider. Startup then fails late and in a confusing way. The S3 storage should be left out cleanly in those cases, so that finding the "main" RootProvider returns nothing instead of failing.

Today every definition in this package answers true from both isEnabled overloads. Each one also passes two empty Condition arrays to the AbstractInitializableBeanDefinitionAndReference constructor. That holds for the $S3StorageFoundationFactory$Definition, its CreateFoundation0 method definition, and $DefaultS3StorageConfigurationProvider$Definition. So the bean context never checks anything before it offers the S3 factory, the foundation it produces, or the configuration provider. The whole S3 integration assumes that the S3Connector type from one.microstream.afs.aws.s3.types is loadable and that an S3Client bean exists. Nothing enforces either assumption.

I want two requirements for the package. The first is a class-presence check on S3Connector. It belongs in the pre-conditions because it can be decided without resolving any beans. The second is a bean-presence check on software.amazon.awssdk.services.s3.S3Client. It belongs in the post-conditions because it needs the context's bean registry. I build each AnnotationClassValue through a small helper that tries the class literal and falls back to the name string if loading throws. That fallback matters most for S3Connector: if the class is absent, the literal would fail, and the condition must still be built so it can report "not present".

I could write the conditions into each of the three definitions. I would rather declare $PRE_CONDITIONS and $POST_CONDITIONS once, as package-visible static arrays on the factory definition, and have the other two definitions pass those same arrays. They are package-wide requirements, so one source of truth keeps them from drifting apart. The other two files then no longer need their Condition import. The shared arrays are built in the factory definition's static initializer. Referencing them from the other definitions initializes that class, which the method definition depends on anyway.

Both isEnabled overloads also have to change, or the conditions are never consulted. The one-argument form delegates with a null resolution context. The two-argument form checks the pre-conditions first and then the post-conditions, using the inherited three-argument isEnabled. Because of the short-circuit, a missing connector class skips the bean lookup entirely. I should check that the base class tolerates a null resolution context here. It probably does, since the framework's own generated code follows the same pattern.

For the test, I start an ApplicationContext with only microstream.s3.storage.main.bucket-name set and no client configuration. Then I assert that findBean for RootProvider qualified by name "main" is empty. That pins down that a missing S3Client disables the chain instead of failing at startup. The existing test that uses the "other" client should keep passing, which shows that the conditions still allow the storage when a client is present.